The course details screen fires one-off events through a LiveData that holds plain Unit values. Because LiveData keeps its last value, the event is delivered again whenever an observer re-attaches, for example after rotation, so the screen can react twice. Each event should be handled exactly once. The screen should also keep building correctly against the updated members page API.

In CourseDetailsViewModel, `events` is a MutableLiveData<Unit>. A new observer on the fragment side receives the stored value straight away, so after a configuration change the same event is replayed. The file already imports `postEvent` from our lifecycle library. That is probably the helper that posts a wrapped, consumable event. The simplest fix is to retype `events` to hold the library's single-use wrapper, which makes a value handled once and ignored by later observers. I prefer that to clearing the value by hand after each emission, or to adding a separate subject. Wherever the view model sets `events`, it has to post through that helper. The observer side still needs a look: it has to unwrap and consume the event rather than expect Unit.

Separately, the members page type now exposes its empty page as `MembersPage.EMPTY` instead of `getEmpty()`. I update both hidden-list branches to match. A hidden list still becomes an empty page without a request, so the zip keeps its two sources. Tests should pin two things. First, a posted event reaches the first observer once and a re-attached observer gets nothing. Second, hidden enrolled or completed lists produce empty pages and make no member request.